The tag-type dialog in EnterInfoFragment sizes and positions its window with bare numbers (-2 and 17), and it takes a comment to say what they mean. Readers cannot see the intent without that comment. The code should state the wrap-content sizing and centering directly by name, and the dialog should behave the same way it does today.

When the tag dialog opens, the fragment gets its Window, calls setLayout(-2, -2) and setGravity(17), and then makes the background transparent. A comment explains that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. The values are right, but they are magic numbers. The comment can drift away from the code, and anyone changing the sizing has to look the values up. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER, add imports for android.view.Gravity and android.view.ViewGroup, and delete the comment because the names now say the same thing. I'm using the framework constants rather than new local constants, since those are what the platform defines. The runtime values stay the same, so the dialog's size, centering, cancelable flags and transparent background all behave as before. Other places probably use raw literals too, such as a request code of 101 in ScanFragment, which is being moved to a named BaseActivity constant. There is nothing new to test here. A quick manual check should confirm the dialog still wraps its content and appears centered.